The guide screen for creating a VeltaRex still depends on the old shared UI helpers for the system bar colour, back handling and buttons. The project is moving to the newer `app.ui` component set and the standard AndroidX back handler. This screen should use those instead, with no change in behaviour. Light status-bar icons, back counting as a plain dismiss, and the two equal-width action buttons should all stay as they are, so the old helpers can be retired.

Right now `CreateVeltaRexGuide` calls `SetSystemBarColor(darkIcons = false)`, intercepts back with `HandleBack(enabled = true)` so that back calls `onBack(false)`, and ends with a row that holds `SecondaryButtons.Default` ("never see again", the only path that calls `onBack(true)`) and `PrimaryButtons.Default` (confirm, calling `onBack(false)`). Both buttons use `Modifier.weight(1f)`. These come from the old `buttons`, `navigation` and `systembars` packages, and those are being replaced. I am swapping each call for its counterpart: `SystemBarsColor` from `app.ui.systembars`, `androidx.activity.compose.BackHandler`, `SecondaryButton.Large` and `PrimaryButtonSizes.Large`. The arguments stay the same. The naming in the new button API is uneven (`SecondaryButton` next to `PrimaryButtonSizes`). I am using whatever the new module actually exposes rather than adding aliases here.

The risky part is that the replacements have to behave like the old calls. I still need to check that `SystemBarsColor` takes the same `darkIcons` parameter and means the same thing. I also need to confirm that the `Large` variants render the way `Default` did, including height and padding, and accept `text`, `modifier` and `onClick`. `BackHandler` should match `HandleBack` well, because both intercept system back while enabled. Other screens probably still import the old helpers, so deleting those packages waits until every use is migrated. A UI test should confirm three things: pressing back calls `onBack(false)`, the "never see again" button calls `onBack(true)`, and the confirm button calls `onBack(false)`.